Serializing a BatchQueryBoxStatusResponse to JSON fails with a NullPointerException when its box status list was never set. Such a response should still serialize, with its error code, error message and an empty data array, so callers can always turn it into JSON.

The JSON serialization method writes errorCode and errorMessage, then loops over boxStatusResponseList by reading the field directly and calling size() in the loop condition. When the list is null, which probably happens for failure responses or ones built without data, that first size() call throws before "data" is written. I want a null list to behave the same as an empty one. The loop then runs zero times and "data" is written as an empty array. Putting the null check in the loop condition keeps the change small. I keep the direct field access the existing comment describes and do not route through the getter, whose behaviour I have not checked. Emitting an empty array instead of leaving out "data" keeps the output in the shape the constructor parses.

BatchOpenBoxAndQueryResponse has the same loop and needs the same guard, and similar response classes probably deserve a look. A test should serialize a response with a null list and assert that "data" is present and empty. A second test should check that a populated list still round-trips through the constructor.